VoiceItemDao still uses the old long, double-underscore names for its adapters and prepared statements, imports its converter from a stray top-level package, and builds its statements with the old statement class. Other DAO code already expects shorter names: the voice task reads clearStatement, updateStatusStatement and updateResultStatement off the dao, along with its database field. VoiceItemDao should expose readable names that match those callers, use the shared converter under app.database.converter, and use the same statement type as the other DAOs. Every statement should keep its current code, so behaviour stays the same while the DAO layer stays consistent and builds.

Right now VoiceItemDao holds a VoiceItemStatusConverter from the top-level converter package, the database, two adapters, and six DaoStatement fields named in the __preparedStmtOfX style. The constructor binds everything to the AppDatabase_Impl it receives. It creates statements with codes 10 through 16 and then 9. Two of those, codes 14 and 9, are built but never stored. The adapters are named __insertionAdapterOfVoiceItemDbUpsertAdapter and __deletionAdapterOfVoiceItemDbInsertIgnoreAdapter, which are long and tell a reader little.

The need comes from the callers. VoiceStringPairTask already reads this.dao.clearStatement, updateStatusStatement, updateResultStatement and this.dao.database. It treats those statements as SharedSQLiteStatement, calling acquire and release. The sibling DAOs, SingerItemDao and MusicItemTransactionDao, have moved to SqlStatementProvider, and SingerItemDao to DateConverter from app.database.converter. So VoiceItemDao is the odd one out, and its old field names no longer line up with the code that uses it.

I'll rename the fields to match what callers already use: insertionAdapter, deletionAdapter, clearStatement, updateStatusStatement, updateUrlStatement, updateResultStatement, deleteByIdStatement and markTrashStatement. The database field already has the right name. I'll switch the statement type to SqlStatementProvider, which is probably a SharedSQLiteStatement subclass given how the task uses it; that still needs a look. I'll keep the field name statusConverter even though its type becomes DateConverter. Renaming it too would widen the change, and NotificationAlarmTaskDaoImpl and SingerItemDao already pair DateConverter with names that say nothing about dates. Before I rely on it, I need to confirm that DateConverter provides whatever status conversion the voice adapters call on statusConverter. I could instead keep the old converter and move only the statements, but that would leave a second converter type around for no clear reason.

The edge cases are about keeping behaviour exactly as it is. Each statement keeps its integer code, and so does the order they are built in. That includes the two unstored providers for codes 14 and 9. I will keep constructing them rather than drop them, since I haven't checked whether creating them has side effects. Both adapters still receive this and the same database instance, as the Javadoc promises. The class still extends DaoBase.

Other places need updating too. Every reference to the old __-prefixed names has to move to the new ones. That covers the upsert and insert-ignore adapter classes, the other callables in this package, and anything that reaches VoiceItemDao from AppDatabase_Impl; I'll search the package for them. The old converter package and DaoStatement should probably go once nothing else refers to them. A test should build a VoiceItemDao on an in-memory database. It should check that each stored statement runs the SQL for its code, and that VoiceStringPairTask can acquire, bind at positions 1 and 2, run and release clearStatement, updateStatusStatement and updateResultStatement inside a transaction.